The device ID migration still reads and writes through the old app container and its preferences wrapper. The app now keeps its data in the encrypted session store, so a migrated ID ends up where the rest of the app never looks. The migration should store the Android ID, and its done flag, in the new store, with the same rules as before.

Today `migrateDeviceId` takes an `AppContainer` and uses its `AppPreferences`. If `hasKey` finds no "device_id", it puts the value under `KeyEncoder.encode("device_id")`, encoded by `valueEncoder`, and applies that edit. It then uses a `PrefsEditor` to set "migrated_to_unique_pseudo_id_2" to true and applies that edit too. I want the same behaviour against the session store's `SecurePrefs`. The name becomes `KeyCodec.hashKey("device_id")` and the value is encrypted with `prefs.encryption`. The existence check moves to `prefs.contains`, and the flag goes through a `SecureEditor` on the same prefs, which I then apply via `delegate`.

The order stays as it is: the ID edit is applied first, so it is queued before the flag. An existing ID is still never overwritten. If hashing or encryption throws, the ID is left unset, but the flag is still set. I need to confirm that `contains` looks up the hashed name, or the guard would miss a stored ID. Every caller must now pass the store instead of the container.

Tests should cover three cases. On an empty store, the hashed entry decrypts to the Android ID. An already stored ID survives a second run. The flag is true in both cases.